Several `CommonDialogBuilder` methods carry a stray "2" suffix (`setHint2`, `setGravity2`, `setChecked2`) that matches nothing else in the builder's API. Callers have to remember the odd names. They should read as plain setters, and every unit-price dialog should keep showing the current price as its hint.

Today `CommonDialogBuilder.setHint2` looks up an `EditText` in the content view by id and sets its hint. `setGravity2` replaces the window gravity, and `setChecked2` sets a `CheckBox`. The suffix carries no meaning; nothing about their behaviour differs from what a plain name implies. The fix I'm choosing is to rename them in place to `setHint`, `setGravity` and `setChecked`, keeping the bodies exactly as they are. I'm not adding aliases or deprecated wrappers, because one clean name is the point. Before that I need to check the builder doesn't already declare methods with those names and identical parameter types, which would clash.

Renaming breaks every caller, so each site must move over. In this fragment that is the unit-price dialog, which passes `oldPrice` to `R.id.et_input`. The same edit is needed in the other price dialogs across activities and fragments, plus any uses of the gravity and checkbox setters elsewhere. A compile of the whole project is the real check. After that, a quick look should confirm the price hint still appears.